On the home screen post item's overflow menu, the "less like this / mute domain" entry opens a confirmation flow before muting. Picking that entry should simply mute the item's source domain for the current user straight away, with no extra confirmation step.

Right now the menu item built from the less_like_this_mute_domain label calls SocialHelper.confirmMuteDomain with the activity, the feed item and two nulls. That sends the user through a confirmation flow even though they already chose an item that names the exact domain via sourceDomain. I want the tap to mute at once, so I'll call muteSourceDomain(feedItem.sourceDomain) on FlipboardManager.instance.currentUser. Since that is then the file's only use of SocialHelper, its import goes too.

I'm not rebuilding a lighter dialog or adding a flag to the helper, because the label already states what will happen. Edge cases: sourceDomain could be null or empty. The menu condition around this item probably already guards that, but I should check what muteSourceDomain accepts. A test should check that choosing the entry mutes the right domain on the current user and that no dialog appears.